GameCanvas and the sprite code that feeds it use names that say the wrong thing, which keeps misleading readers. The font called "large" is a small monospace font built from bare numeric arguments. Sprite-list helpers are called "speed", "slot" and "facing right" but return the y position, the current action and the facing-left flag. Paint and loading code is full of dead local copies of static fields, an empty branch and redundant byte casts. I want this cleaned up so the code reads as what it does, with no change at all to how the game behaves.

In GameCanvas, largeFont is built with Font.getFont(0x20, 0, 8), and defaultFont with getFont(0, 0, 8). In MIDP those numbers are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for the first, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the second. So the "large" font is a small monospace one, and the comment on GameUtil.fontWidth repeats the mistake. I will rename the field to monospaceFont, write both calls with the named Font constants, and fix the comment. The values stay the same, so charWidth('\u5927') and the centring that relies on fontWidth do not change.

The paint and loading paths also carry noise. There are lines like "Arena arena = map;" and "Arena arena2 = map;" right before static calls such as Arena.draw, Arena.advance, Arena.setPaused, Arena.loadMap and Arena.setLayers. The locals are never read, because the calls go through the class. The splash branch copies titleScene into a local twice and reads MenuScreen.state into menuState, then checks it against STATE_SPLASH. I can check MenuScreen.state directly there. After setArchiveAmount there is also an "if (GameUtil.screenMode == 0)" whose body is only a comment. None of these do anything, so they can all go.

The key mapping casts GameUtil.leftKey and GameUtil.rightKey to byte before storing them in b, and a comment warns that the cast only keeps the value if the codes fit in -128..127. I will drop the casts in the key handler and in the touch soft-key regions for both telType cases. Before that I need to confirm that leftKey and rightKey are declared as byte in GameUtil. If they are, the cast does nothing and the comment's worry cannot happen. If they are wider ints, removing the cast will not compile, and I would have to leave that part as it is.

In FrontSpriteList, the misleading names are the bigger trap. getFlag returns the layer byte given to init, so getLayer is the honest name. getSpeed(i) returns getY(i), getSlot(i) returns getState(i), and isFacingRight(i) returns isFacingLeft(i). The last one is the worst, because GameUtil's "only a target in front" check reads as the opposite of what it tests. I will delete those three aliases rather than fix their bodies. Callers should say what they read: ScriptScreen's moveTo calls use getY, GameUtil's attack checks use getAction, and the facing tests use isFacingLeft with the same boolean placement. Behaviour is kept exactly, including the equal-x case, which passes in either direction. MonsterAi's respawn code and its comment switch to getLayer. In LogoScreen, state 1 draws a black background and is labelled "fade", so I will rename paintFade to paintStill and update the state comment.

Other approaches are possible. I could keep the old names as deprecated wrappers, or "fix" isFacingRight to return the negation. The first keeps the confusion alive. The second would quietly flip the hit-direction logic in GameUtil, so it is not a rename at all. A plain rename with every caller updated keeps the compiled behaviour the same. I still need a project-wide search for any other users of getFlag, getSpeed, getSlot, isFacingRight, largeFont and paintFade, since any I miss will fail to compile.

For tests, FrontSpriteListTest should assert that getLayer returns the layer given at init (3 in the existing case) after removals and re-adds. Beyond that, the useful checks are that the GameUtil attack path still returns 0 for a target behind the attacker in both facings, and still lets an equal-x target through. No rendering or key-code result should change.